The view-binding class for the cashback summary list item wires up its twelve views through a helper reached as `butterknife.c.c` with a method called `d`. That name is unclear, says nothing about what the call does, and probably does not match the helper the ButterKnife library in this project actually provides. The same pattern appears in the other list-item binding classes. I want these bindings to go through ButterKnife's normal, readably named lookup helpers so they build against the library and are easy to maintain. Each field must still be bound to the same view id with the same type.

Right now the constructor of `CashbackSummaryViewHolder_ViewBinding` stores the target and then assigns twelve fields. Each one is set by calling `c.d(source, id, "field '…'", SomeType.class)`. Every call looks up a required view by id, casts it to the given type and passes a description string to use if the lookup fails. The fields are the three stat values and their labels, `title`, `icon`, `summaryTotal`, `summaryTotalLabel`, `customProgressBar` and `ivHelpIcon`. The only dependency on the unclear helper is the import `butterknife.c.c` and the `c.d` calls. Its single-letter naming hides what each call does. It probably also fails to resolve against the ButterKnife artifact we depend on, which is why the bindings need to move to the named helper.

ButterKnife's `butterknife.internal.Utils` has the same operation under a clear name. `findRequiredViewAsType` takes the same four arguments: the source view, the id, the description and the class. So the fix is a one-for-one rename in which every argument stays exactly as it is. I am deliberately not switching to annotation-driven regeneration or rewriting these classes around `ButterKnife.bind`. These binding classes are kept by hand and extend `ListItemViewHolder_ViewBinding`. Keeping their structure and only replacing the helper keeps the change small and easy to review.

The details to keep intact are the mappings where the id differs from the field name. `statVal1` maps to `stat_1`, `customProgressBar` to `progressBar`, and `summaryTotal` to `tv_summary_total`. Each typed lookup also has to keep its target class, including the custom `CustomProgressBar`. In the sibling bindings, one field (`hDivider1` in the single-bar holder) is a plain `View` that was looked up without a type. That call maps to `findRequiredView` instead, and nothing in this file needs it. The same import swap and call rename has to be applied to the other list-item bindings as well: single bar, rank, data modifier and net promoter. The shared parent `ListItemViewHolder_ViewBinding` and any other helpers still need a look for leftover references to the old helper. I expect the `unbind` method to be unaffected, but I will check it.

A test should inflate the cashback summary item layout, construct the binding, and assert that all twelve fields are non-null and of the declared types, especially `customProgressBar`. It should also check that a layout missing one of these ids fails with an exception whose message contains the matching field description, such as `field 'ivHelpIcon'`. That confirms the required-view behaviour and the description strings carried over unchanged. A compile of the whole module confirms no file still imports the old helper.